The remittance purchase reply model, like many other model classes in the app, marks its fields with unclear annotations from com.google.gson.u rather than Gson's standard ones. Purchase replies should build and map their collection, payment, remittance, transaction and response keys reliably through Gson's usual annotations.

Today Result marks each of its five fields with @a_2 and @c_2("…"). The keys are collection, payment, remittance, transaction and response, and these types come from com.google.gson.u. What those types are is unclear. Gson's documented way to tie a field to a JSON key, and to opt it into exposure, is SerializedName plus Expose. I swap the imports and each pair of annotations one for one and keep every key string exactly as it is. I keep explicit names rather than relying on field names: here they happen to match, but sibling models such as loanMedia for loan_media and statusCode for status_code do not.

The response field has no setter and stays read-only. Whether Expose actually affects anything depends on whether the Gson instance excludes fields without it, which probably needs a look. Many sibling classes need the same swap, and any left unconverted would still need a check. A test should deserialize a JSON object with all five keys and assert that each getter returns a value. It should also check that a missing key leaves its part null, as the class comment promises.